On the pause screen, tapping Pausar and then Continuar quickly can leave two countdowns running at once. The progress bar then jumps or runs fast, and the screen can finish twice. Resuming should always continue with exactly one countdown from where it stopped.

Right now Pausar does not stop the running CountDownTimer. It only sets isPaused, and the timer cancels itself in onTick on its next tick, within 100 ms. Continuar clears isPaused and isCanceled and starts a fresh anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that timer sees the flags already cleared and keeps going. Now two timers tick the same progress bar and both can reach onFinish. Repeated quick toggling can stack even more timers, because nothing holds a reference that could stop them.

I'll keep the running timer in a countDownTimer field. The initial timer gets stored there, and Continuar cancels whatever is stored before it creates and stores the new one. The null check covers resuming before anything is assigned. I'd rather do this than add delays or extra flags, because only an explicit cancel closes the race. The self-cancel in onTick stays as it is. The same pattern exists in the other pause activities and M3, so they get the same fix. Other exit paths that rely only on isCanceled probably still deserve a look. A test should pause and resume within one tick interval, then check that the bar advances at normal speed and onFinish runs exactly once.